HealthCheckDialogTest's setup hand-builds an environment config that points at a local address with placeholder values. This duplicates backend wiring the project's other tests probably share, and it can drift from it. The test should come up against the standard shared test backend and still get an OSS bucket name.

Right now the @Before `env()` calls `EnvConfigManager.saveEnv` with a hand-made `Env`: a local base URL, the same host again, a zero field and "bucket". That hard-codes the whole environment inside one test class. Any other test that sets up the backend differently can disagree with it. I would rather have the dialog test rely on the shared `AppTesting.startBackend()` helper from the `testing` package. I expect it starts a test server and points the app at it, but I still need to check what it configures. Since that helper probably doesn't set a bucket, I set the bucket separately with `EnvConfigManager.setOssBucketName("bucket")`. That keeps any upload or OSS path in the dialog from seeing no bucket at all.

The setup changes from an expression body to a block body with two statements. It needs the new `testing.AppTesting` import. I also need to check that `setOssBucketName` exists on `EnvConfigManager`. The existing temperature-typing assertions should pass unchanged once setup goes through the shared backend. Nothing else in this file needs to change.